When an invite is turned into the server request model, several values the invite carries never reach the request. These are the battle mode, the round info, the color index, whether to show a prompt, the link-mic battle version, the link-guest flag, the AI switch, the panel type, the song id, the orientation and the room error message. The server therefore gets an incomplete invite, and those settings are silently dropped. The request model should carry all of these values so that converting an invite keeps them. Each field should read back as an empty default when it is unset.

Right now the serializable implementation of ServerInviteParams exposes getters and setters for a fixed set of fields. The last one near the end of the class is the sec-to-user id, stored through getDataNode() under ServerInviteParams.Companion.SEC_TO_USER_ID. The interface's field table covers tags 0 through 26. InviteParams.toServerParams has more to say than that, and the model has nowhere to hold it.

The cause is simply that the model was never extended. The interface gains eleven accessor pairs, and the Companion gains eleven FieldMeta constants for tags 27 to 37, each with its wire name and type. That interface work happens next to this file. In this class I need the matching overrides, or it stops compiling against the interface. Every accessor should follow the pattern the existing ones use: read from the data node with a typed default, and write back with set. I could keep side fields on the class or a separate map, but that would bypass the FieldMeta-driven serialization, and the values would never be encoded. Going through getDataNode() keeps them in the same node the rest of the model serializes.

Types have to match the metas exactly. MODE, SONG_ID and ORIENTATION are long, so they read with a (long) 0 default and longValue(). COLOR_INDEX, SHOW_PROMPT, LINK_MIC_BATTLE_VERSION and LINK_GUEST are int32, so they read with (int) 0 and intValue(). ROUND_INFO, ENABLE_AI, PANEL_TYPE and ROOM_TO_ERR_MSG are strings and default to "". The string setters should call CheckNpeV2.throwNpe1(value, 0) the way setSecToUserId does, so a null is rejected at the setter instead of landing in the node. The primitive setters need no such check.

Edge cases. An unset field must read back as zero or the empty string rather than null, and the typed defaults cover that. If a getter reads with a different numeric type than its meta declares, it risks a mismatch, so I keep each getter aligned with its FieldMeta. I also have to remember the separate step in the Companion: a new meta must be created and also listed in the fields array, or it never reaches MODEL_META. The comment there should then say 38 metas, tags 0 through 37.

Beyond this class, toServerParams has to set these fields from the invite. I should probably also check any other ServerInviteParams implementations, since the interface change forces them to implement the new accessors too.

A test should build an InviteParams, call toServerParams with a channel id, and check what comes out. Scene, duration, channel id and bitrate should still convert, and the new fields should now arrive. Round info should carry through as given, color index and mode should come out as their converted values, the song id should come from the stream info, and orientation should read back at its zero default. That pins both the accessor types and the conversion.